Several activities check image-picker results in onActivityResult against a bare request code of 1, and one also compares against -1 instead of RESULT_OK. The numbers carry no meaning on their own, and nothing ties them to the code used when the picker is launched. If the launching and checking codes ever drift apart, picks get ignored without any error. The checks should name which picker result they handle so the codes stay in agreement across screens.

Right now onActivityResult in this report screen handles only requestCode == 1 with resultCode == -1, and then reads the picked paths through Matisse.obtainPathResult. The comment above it has to explain that -1 means Activity.RESULT_OK. TeamDetailActivity, FeedbackActivity and FeatureWallActivity use the same literal 1 for images, and FeatureWallActivity uses 2 for videos. The real risk is that the code passed when the picker is started and the code checked here are separate magic numbers. I want one shared name, OtherUtils.REQUEST_CODE_IMAGES, plus a videos counterpart, used on both sides.

Here I compare against OtherUtils.REQUEST_CODE_IMAGES and RESULT_OK and cut the comment down. The cancel path still does nothing. Behaviour only holds if the constant stays 1, or if every launch site moves to it as well. The places that start Matisse probably still need a look so they pass the same constant. A useful test: delivering RESULT_OK with the images code reaches the Matisse path handling, and a cancelled result does not.